Two of the state constants in the Doudizhu canvas have names that do not match what the states do. The state with value -14 draws a black screen with a logo and opens a website on a key press, which is a "more games" promotion screen, yet it is named as an animation test. The state with value 100 draws the scene that plays the intro and then shows the main menu, yet it is named as a plain animation. Give both constants names that describe their roles, so the key-handling and drawing code read correctly.

Right now STATE_ANIMTEST (-14) is the key-handler case where key 6 calls openWebsite() and the game closes. In paint it is the case that fills the screen black and draws logo8Image. That is a "more games" link screen, not a test of any animation, so I'll call it STATE_MOREGAMES. STATE_ANIM (100) is set after loading finishes, right after System.gc(), and again when key 7 is handled in another state. Its paint case draws scene at screen centre. The nearby comment says the scene switches to sequence 1 when the intro ends, and sequence 1 shows the menu. So this state is the main menu, and STATE_MENU fits.

This is only a rename. The values -14 and 100 stay as they are, so any saved or compared state values behave the same. I'm choosing to rename the constants rather than add comments next to the old names, because the names show up in switch cases and assignments. A comment at the declaration wouldn't help someone reading those distant uses. Both constants are private static final, so any other references can only be in this class. I'll update every use: the key-handler case, the two paint cases, and the two assignments to state. I should also search the class for any other mention of the old names that I've missed, such as in comments, so none are left stale.

Since behaviour stays the same, no new test is needed. The check is that the class still compiles, with no leftover references to STATE_ANIMTEST or STATE_ANIM. A quick run should then confirm that loading ends on the intro and menu scene, and that the more-games screen still opens the site on key 6.